The config import task and its sibling UI tasks are hard to read and review. The file-import path hides its logic inside hand-written resource-closing blocks. It loads a shared store it never uses, calls getClass() for no visible reason, and copies every field into numbered locals. The constructor argument is called a "subscription type", but what it really carries is the owner the imported profile belongs to. I'd like this code cleaned up so it reads plainly, with the same behaviour: the same display-name fallback, the same error reporting and the same session check.

Kind 0 of ConfigImportTask opens the picked Uri through the content resolver. It turns a null stream into an IOException, reads the text with MainActivity.readLimited, and then queries the provider for a display name, falling back to "导入的配置". Finally it queues a ProfileImportTask on ProxyConfig.ioExecutor, passing the config, the name, an empty string, the constructor's string and requestId. Both the stream and the cursor are closed by expanded try/catch/finally blocks that track a throwable and add suppressed exceptions by hand. Before any of that, the method reads MainActivity.sharedStore into a local it never touches and calls activity.getClass(). Kind 1 copies activity, requestId and name into activity2, requestId2 and name2 before doing its session check, setting subscriptionInfo and proxyInfo, calling showHome and showing the toast.

None of this is wrong, but the noise hides the few things that matter. The hand-written close logic is exactly what try-with-resources produces: close only when non-null, and add a close failure as suppressed to a primary throwable. So I can use try-with-resources for both the InputStream and the Cursor without changing semantics. A null cursor is simply skipped at close, and the existing "c != null && c.moveToFirst()" guard still leaves the default name. The query still sits inside its own catch of Exception, so any failure while looking up the display name resets the name to "导入的配置" and the import carries on. Read and open failures still reach the outer catch of Throwable, which posts ErrorReportTask kind 0.

I'll replace the "_display_name" literal with OpenableColumns.DISPLAY_NAME. That is the documented constant for the same column, and it needs one import. The unused sharedStore read and the SubscriptionClient import can go. In sibling tasks like StateUpdateTask, DialogChoiceListener and ProxyModeTask I'm dropping the same pattern, so this file should match them. I'm also renaming the constructor parameter to owner and rewriting its doc comment. The value flows into ProfileImportTask's owner slot, and calling it a subscription type misleads the next reader. The field stays `name`, because kind 1 uses it as the label in "已选择 …".

One subtle point is shadowing. Inside kind 0 the local display-name variable is also called `name`, which hides the field. That's why I capture the field into `owner` at the top of the case, before the try block, and pass `owner` rather than `name` to ProfileImportTask. If I passed `name` there, the display name would silently go in both slots.

I also need to think about the removed getClass() call. It sat outside the try, so a null activity used to throw straight out of run(). Now the first dereference, getContentResolver(), is inside the try and the outer catch would see it. The constructors are presumably always given a live MainActivity, so this probably never happens. Still, I should look at what the catch body does with activity before relying on that. For kind 1 the change is purely mechanical: the fields are final, so reading this.requestId, this.activity and this.name directly is equivalent to the copies.

Tests should pin down the following. A provider that returns a display name produces a ProfileImportTask whose name is that display name and whose owner is the constructor's string, with requestId carried through. A provider that returns a null or empty cursor, or whose query throws, falls back to "导入的配置" and still imports. A null input stream, or a read failure, results in an ErrorReportTask and no import. For kind 1, a requestId different from activity.sessionId leaves subscriptionInfo untouched. A matching one sets proxyInfo from "proxies" (null when it is absent) and shows the toast with the stored name.